Many shared static fields in the Harrier game and its GameApp base carry names that do not say what they hold. Harrier.effects2 holds path bones, animations2 holds the enemy unit animations, and GameApp.listHeight is really a screen-size scale percentage. Tests that set up this state read like nonsense and are easy to get wrong. The fields should be renamed to describe their real role, and every test that touches them should keep compiling and passing.

ManoeuvreTest sets up static state before each test. It fills Harrier.effects2 with 40 Bone objects, fills units with 128 Actors, and allocates Harrier.animations2[4] and [5] because spawnProjectile reads animations2[4 + kind]. It also sets GameApp.listHeight to 135. The test that checks segments reach their planned points takes effects2[3] as the bone it drives. These names hide what the values are. The bone array is the manoeuvre path storage. The animation array is per-unit. listHeight is the percentage (100, 135 or 66 by screen width) used to scale sprite sizes, with 135 matching a 240-wide screen. In Harrier the fields become paths and unitAnimations, and in GameApp listHeight becomes scalePercent.

This is a pure rename. Setup values, array sizes and index ranges stay exactly as they are. I update the setup comment so it names unitAnimations[4 + kind]. I leave spriteSets alone because its name already fits. StageTest and every other user of the renamed fields has to follow in the same change, or the build breaks. The other users still need a look, and so do comments that mention the old names. No new test is needed. The existing assertions on path segments reaching their planned points in their planned ticks should pass unchanged, and that shows the behaviour is the same.